The gift service interface is named GiftService2. The "2" suffix implies an older GiftService sits alongside it, and it doesn't, so readers have to wonder which one is current. I want the interface carrying its plain name everywhere it is obtained through ServiceLocator: room fragments, the gift panel, timeline, SVGA display and app init. Behaviour must not change at all.

GiftFragment gets the gift service from ServiceLocator in two places. In onCreateView it registers roomGiftNotifyListener, and in onDestroy it removes the listener before releasing giftShowManager and bannerAnimManager. Both calls use the GiftService2 class as the lookup key. The interface itself, which extends GiftStore and GiftBinder and adds init and fetch, is being renamed to GiftService. Every caller therefore has to switch its import and its class literal, or the build breaks. That covers GiftFragment, GiftPanelViewModel, TimelineActivity, GiftPage, SvgaDisplayHelper and GiftServiceInitJob, including the KDoc mention in GiftServiceInitJob.

I am doing a straight rename rather than keeping a deprecated GiftService2 alias, because an alias would keep the confusing name alive. I still need to check how the implementation is registered with ServiceLocator, since registration is probably keyed by the interface class and must point at the new name. Anything that refers to the interface by string, such as reflection or proguard rules, also needs a look. In GiftFragment, the order of removing the listener and then releasing the managers stays the same. No new test is needed. Compiling and running the existing gift panel and room flows should confirm the service still resolves to a non-null instance and that listeners are still added and removed.